Pattern007 still imports the list helpers, argument checks and the Action type from the old app.shared engine packages. It also takes ExpressionContext from the old assess model package and calls the old random-subset helper names. The shared utilities have been consolidated into com.obmebex.gdx, and the other generators are moving to it. This generator needs to follow, or it will stop compiling once the old packages are gone.

Right now Pattern007 pulls ListShuffler, ListUtils, Checks and Action from app.shared.engine, and ExpressionContext from app.shared.assess.lib.base.gen.model.item. It uses ListUtils.randomSubset to pick two distinct bit masks from bitMasks. It uses ListUtils.randomSubsetExcluding to draw four black assets other than the answer. The consolidated ListUtils in com.obmebex.gdx.util exposes sample and sampleExcluding instead. The other generators being migrated (Logic019, Pattern001, Sentence014) use exactly those names, so I repoint the imports and rename the two call sites. I am not writing a local adapter to keep the old names; that would just leave two vocabularies alive. ExpressionContext moves to core.shared.app.assessment.generator.model.expression. ChoiceChecker keeps its current import.

The behaviour I rely on is unchanged. sample must still return distinct items, which matters because the comment says x | y equals x + y only when the two bits differ. sampleExcluding must still leave out choices.get(0), so the five choices match pieceCount without repeating the answer. The new ListUtilsTest pins the exclusion case: across seeds, drawing 3 from range(0, 4) excluding 2 gives exactly {0, 1, 3}, and the result is mutable. I should still check that sample also guarantees distinctness, and that blackAssets has at least five entries so four non-answer picks are always possible.